Reply maps sent back over the method channels, such as the app list with its "package", "name" and "selected" fields, are built from key/value entries held in a class named ActiveAlarm. That name says nothing about a plain key/value entry and misleads readers. These entries should use an ordinary general-purpose pair type, and the replies should stay exactly the same.

Right now the app-list branch in ReminderChannelHandler wraps each field in `new ActiveAlarm(key, value)` and passes the six entries to Maps.mapOf. That method reads getKey and getValue into a LinkedHashMap, so the fields keep the order they are written in. Each value is written under two key names so that readers using either name get the same data. ActiveAlarm is also the type of the values in AlarmRingingService.alarms, where getKey holds the reminder JSONObject. So one class does two unrelated jobs. I use kotlin.Pair, which the project can already reach since it imports kotlin.Result and Unit. I prefer that to renaming ActiveAlarm or writing a new entry class.

This means mapOf has to take Pair varargs and read getFirst and getSecond. Every caller has to move at the same time: ReminderBridge, SpeechRecognitionPlugin, this handler, and the AlarmTimeout and TickRunnable casts. Whatever fills service.alarms probably needs to store Pair values too, so I still need to check it. The raw Pair type only adds unchecked warnings. A test should check that mapOf keeps insertion order, keeps null values such as a missing share text, and that the app list still carries all six keys with matching values.